The walk-through tests keep their own copies of the same helpers. ChatJobsTest has a private helper that reads a conversation's stored texts from the message table. PersonalCentreJobsTest has a near-identical one that works only for groups. The camera-and-clip sequence for setting a photo is also written out in full in both PersonalCentreJobsTest and AddressBookJobsTest. Each copy can drift from the others, and every new test has to write these steps again. These steps should live in one place that the chat, personal-centre and address-book tests all use. The tests should still check exactly what they check today.

In ChatJobsTest, the private `stored(id, fromType)` builds the session id with `StringUitls.getMd5String`. It fills a `DBReadMessageParam` starting from `GCApplication.getMessageLastSeqId` and runs `EventCode.DB_ReadMessage` synchronously. It then collects the contents of messages that are not deleted, which is the last page of the conversation. PersonalCentreJobsTest carries a copy, `stored(guid)`, with from-type 2 fixed in. The photograph sequence is also copied across tests. It taps the 拍照 dialog item, catches `ACTION_IMAGE_CAPTURE`, writes a JPEG to the `EXTRA_OUTPUT` uri, feeds back RESULT_OK, and presses ok on `PictureBigClipActivity`. The two copies already differ: one writes a 320×240 image and the other 300×200. Nothing gains from keeping them separate.

UserWalk is already the shared helper for AddressBookJobsTest and PersonalCentreJobsTest, so the natural home is there. `stored` becomes a public static method taking both id and fromType, so chat callers pass 1 and group callers pass 2. It is static because ChatJobsTest does not seem to drive a UserWalk instance; it calls it as `UserWalk.stored`. `photograph(Activity)` becomes an instance method, since it needs `tapDialog`, `walk`, `next` and `closes`. One picture size is enough. The clip screen is told to keep the whole image, and the size probably does not matter to the tests.

In ChatJobsTest, the calls in the history-clearing and muted-message tests switch to `UserWalk.stored`. The now-unused imports `GCApplication`, `DBReadMessageParam` and `StringUitls` go away. I will check that nothing else in that file still needs them. UserWalk picks up the imports it now needs, and its class comment should mention ChatJobsTest. The existing assertions stay as they are: "Hello there" before clearing, an empty list after, "Muted news" arriving, and the group text after sync. Those tests now check the shared helper.